The splash screen can leave the user stuck. If the consent form is still open when the countdown ends and the ad is shown and closed, the splash never moves on to ControlActivity, even once consent is finally given. Whichever of the two finishes last, the ad closing or the consent callback, should lead into ControlActivity. Separately, a countdown still running after the splash is destroyed should not go on to show an ad over a screen that is gone.

Right now SplashActivity starts a 10-second CountDownTimer. In onFinish it shows the ad, and onShowAdComplete calls startControlActivity only if consentCompleted is already true. The consent callback sets consentCompleted, even after a form error, and then requests ads if allowed, but it never starts ControlActivity itself. So when consent arrives after the ad has already closed, neither path fires and the user stays on the splash. The fix is to make both paths symmetric. I'll record an adCompleted flag in onShowAdComplete. After setting consentCompleted, the consent callback checks that flag and starts ControlActivity, tagged "2 onConsentUpdated".

Both sides set their own flag before reading the other's, so at least one of them sees both flags true. In the usual order, ad after consent, only the ad path starts the activity. I could also have restarted the timer or delayed the ad until consent came in, but that would change the timing everyone relies on. A second flag is the smallest change. If both callbacks could ever observe both flags set, ControlActivity might be started twice. That probably can't happen on the main thread, but a guard like compareAndSet would be worth a look.

I'll also keep the timer in a field and cancel it in onDestroy, so a destroyed splash doesn't show the ad. The test should hold the consent form open past the 10 seconds and assert that nothing has started. Then, once the form is dismissed, it should assert that ControlActivity starts.